Across the evidence, case and entity code there are many explicit casts whose results are already typed as the target type. Examples are casting a DAO's get result to CaseHeader, casting a typed list item to EvidenceMetadataDtls, and casting getID() to Long. These casts are redundant. They clutter the code and produce compiler and IDE warnings. They should be removed wherever the source expression already has the right static type, with no change in behaviour.

In this class, two loops read each entry of evidenceMetadataDetailsList.list.list.dtls and cast item(i) to EvidenceMetadataDtls. Further down, caseHeaderDAO.get(key.caseID) is cast to CaseHeader before getAdminConfigurationID() is called. The same pattern shows up in the neighbouring code. There, results of caseHeaderDAO.get, productDeliveryDAO.get and concernRoleDAO.get are cast to their entity types, getID() on entities is cast to Long or String, and getDtls() is cast to MeetingLinkDtls. All of this sits alongside generic base classes such as ReadOnlyEntityImpl<String, ExternalUserDtls>. Those generics probably already supply the precise return types, so each cast restates what the compiler knows and only adds noise and warnings.

I will delete the casts and leave the expressions unchanged. The other option is to keep them and suppress the warnings, but that hides the duplication rather than removing it. Dropping a cast is only valid if the static type really matches. So before touching each site I need to confirm that the list's item, the DAO's get, getID() and getDtls() are declared with the generic or concrete types. Otherwise compilation fails. For the Long-to-long assignments, auto-unboxing still applies, so a null ID would throw NullPointerException exactly as it does now.

The semantics stay as they are. The null checks on productDelivery and the zero-ID guards remain. No new behaviour is needed, so a clean compile plus the existing tests for evidence listing, dashboard loading and related-case lookups should be enough to show nothing moved.